The presenter factories in app.di are typed against an unclear parameter type, a_2, and read values through an opaque a() accessor. Readers can't tell what these factories take. They should use Koin's own definition-parameter type so the DI code is readable and consistent with the rest of the module.

CoreAnalyticsFactory implements Function2 over Scope and app.parameters.a_2. It builds SupportVideoPresenter from params.a() followed by two factory.get() calls, and each get() infers its type from the constructor parameter it fills. The meaning of a_2 and a() is unclear. Sibling factories reference the same idea through several spellings, including yn.a_2 for the parameters and bo.a_2 for the scope. I'll retype the factories against org.koin.core.parameter.DefinitionParameters and read the first value with component1(). That is Koin's own accessor for the first parameter, so behaviour stays the same: still the first parameter, still type-inferred.

I won't keep a typealias for a_2, because that would hide the real type. This work spans many factories, so every a_2, yn.a_2 and bo.a_2 reference has to be swept, and KDoc that mentions params.a() needs updating too. A test should resolve SupportVideoPresenter with a single parameter and check that the first constructor argument receives it and the two scoped dependencies come from the scope.